The error model's body field, `responseBody`, reads as if it could hold any response, but it only ever carries the payload of a failed call. The field should be named so it clearly means the error body, and every view model that builds an `ApiError` should use that name consistently.

In `SaveAddressViewModel`, four `onError` handlers each post an `Event` wrapping `ApiError(statusCode = statusCode, responseBody = errorBody)` to `errorMutable`. Every call site uses named arguments, so renaming the constructor parameter on `ApiError` breaks the build at all of them. I want to update each call site to the new name rather than keep the old one alive. An overload or a deprecated alias would leave two names for the same thing, which defeats the clarity the rename is for. Switching to positional arguments would also compile, but it quietly depends on parameter order, and that is worse. Nothing else in these handlers changes: status code and error body are still passed through as before.

The same pattern appears in `AddressManagementViewModel` and `LocationViewModel`, so those files need the same edit. `LocationViewModel` also has to read the coordinates through `lat` and `lng` instead of `latitude` and `longitude`. Other `ApiError` callers probably exist and still need a look. A test should check that an error response posts an `ApiError` carrying both the status code and the error body.